AppConfig no longer lines up with the FeatureConfig contract and the shared config classes it builds. Its module chain, app-specific extras and plugins still use the Apollo interceptor and Plugin types where OkHttp interceptors are now wanted. Its cookie and network option objects are also built with argument lists that no longer match. The app config needs to compile again and expose its interceptor chain in the same order as before.

Right now AppConfig's `modules` getter builds a fresh `ArrayList<ApolloInterceptor>` on each read. It starts with the fixed chain (LeadingDefaultsInterceptor(0) first and the rest after it) and then appends an empty `appModules` list. `plugins` is a `List<Plugin>`. The contract now wants OkHttp's `Interceptor` for both, so I am changing the element type of `modules`, `appModules` and `plugins` to `okhttp3.Interceptor` and swapping the `plugin.Plugin` import for it. I am keeping the build-a-new-list-per-read behaviour and the order, because the doc comment promises both. The interceptor classes in the fixed chain probably have to implement OkHttp's `Interceptor` now; I still need to check each one. `interceptors` stays `List<ApolloInterceptor>` because the contract still asks for it there.

The constructors changed too. `CookieConfigImpl` now takes a boolean and the 971 value, so the three extra `true`s go. `NetworkConfigImpl` now has three nullable parameters between the boolean and the count, and passing null keeps the old defaults. `cache` stays a lazy `ProviderEntry` that builds `AppConfigComponent(0)` only on demand. Elsewhere, `CookieStoreAdapter` moves from a `cookies` property to a `getCookies()` function. A test should check that `modules` returns distinct instances with LeadingDefaultsInterceptor first. It should also check that `flags` and `options` carry 971 and 1.